On the IPO additional info screen, the toolbar's back arrow goes through the app's default navigation dispatcher instead of the shared UI back helper. The back arrow should leave this fragment the same way other screens do, so that back navigation behaves consistently across the app.

Right now onViewCreated in IpoAdditionalInfoFragment makes the toolbar's navigation click call defaultDispatcher.navigateBack(). That goes through whatever navigation stack the dispatcher tracks, not through the fragment itself. I want the back arrow to pop this fragment through UiHelpers.popBack(this), from app.currency3. That helper takes the fragment, so it can act on the fragment's own context. I am not fixing the dispatcher, because the rest of the screen's setup doesn't depend on it for this. Only the listener changes. The title binding and the comment about reading screen arguments early stay as they are.

I still need to check whether defaultDispatcher is used anywhere else in the fragment. If it isn't, the field and its injection can probably go in a later cleanup. The change also adds an import of UiHelpers. A test should tap the toolbar navigation icon and check that this fragment is removed and the previous screen shows. It should also check that a back press on a freshly restored fragment does not crash.